After the main screen is recreated, for example after a rotation or when the system restores the process, tab pages can stack on top of each other or appear twice. Switching tabs should always show exactly one page, with no duplicate or leftover fragments from before the recreation.

Today `pages` starts out empty each time the activity is created, and `showTab` adds a new fragment into `R.id.fl_content` whenever `pages[index]` is null. When the FragmentManager restores the fragments it already had, the old instances are probably still attached, but the array does not know about them. Because of that, `showTab(0)` adds a second copy. Also, only `pages[current]` ever gets hidden, so restored fragments that are not in the array stay visible under the new ones.

My fix is to give each page a tag, "page" + index, when I add it. In onCreate, inside the existing tab loop, I fill `pages[i]` through `findFragmentByTag`, so restored fragments get reused instead of recreated. In `showTab` I hide every non-null page that is not `pages[index]`, instead of only `pages[current]`. That way a restored page that was visible gets hidden, and this works even though `current` carries no state across recreation. A test should recreate the activity and check two things: each tag maps to exactly one fragment, and only the selected tab is visible.